The home screen ignores the logo and banner pictures that the server config provides, so operators have no way to brand the app or promote links. When the config has them, the logo and a row of banners should appear, also from the cached config on the next start. Tapping a banner should open its link. With no config, both stay hidden. Back is also broken: on the home screen it can keep "restoring" hidden player controls and never exits. It should close the web page or search panel first, and otherwise leave the app.

Today the activity's back handler is one broad test. If the search panel is visible, or the player's controls are not visible, it runs the click listener with code -1. Otherwise it falls through to super.onBackPressed. The controls check is the trouble. When no player is on screen, or when no API is selected, the controls can be hidden, so back keeps going to the listener and the app cannot be left. The existing HomeTest even asserts this. It hides controls, presses back, and expects them to come back. That no longer matches what users want on the home screen.

The new rule is narrower. An error view, if visible, is handled by its own listener action. The search panel still closes on back. Hidden controls only come back when the player area is visible and an API is actually selected. Everything else leaves. I don't want to drop the controls case outright, because during real playback a back press should still just reveal the controls. Exiting mid-video on the first press would be worse. Whether the web layer is closed through this same path, or is hidden by something the handler relies on, still needs a look. The test must prove that back closes it without finishing the activity.

For the config side, the main layout and its binding gain a logo image and a horizontal banner row inside a scroll container. The config parsing needs to carry a logo URL and a list of banners, each with an image and a link, and images have to load off the main thread. Clicking a banner should start a view intent for its link. When the config has no logo or no banners, both views must be gone. That way a fresh install with default config shows only the title. The cached config path has to drive the same views, so a restart without the server still shows the banners.

Edge cases: the image loads are asynchronous, so tests must wait until the drawables are set rather than assert right away. Banner clicks should use each banner's own link, not the first one, so the test clicks the second child. On back, the double-press timing matters. Several tests idle a few seconds before the final press. That keeps the first press from landing inside the window where controls are still shown or auto-hiding.

In HomeTest I'll do four things. First, after the home config loads, assert two banner children exist. Then wait for the logo and second banner drawables, click the second banner, and check that the next started activity's data is the configured web page URL. Second, in the defaults test, assert the banner scroll and logo are GONE, and in the cached run assert the banner scroll is VISIBLE. Third, after a startup video with no API selected, idle and confirm back finishes the activity. Fourth, a new test covers back in order. With no API, back closes the web layer without finishing, and a later back finishes. With API one selected, back closes the web layer, then the search panel, then finishes.

The old assertion that back restores hidden controls on home goes away. That behaviour moves to PlaybackTest. There, with a selected API during playback, back brings controls back, and with controls showing, back finishes.